The collection classes throw MCD exceptions with bare numeric codes such as 53315/1402 and 58643/1102. Nobody reading the code can tell what error a code means, and copy-paste mistakes are easy to make. The throws should name their error and vendor codes symbolically, while callers keep seeing exactly the same numeric values.

In In2sMCDDbSpecialDataGroups, the typed item accessor throws In2sMCDProgramViolationException(53315, 1402, ...) when the stored object is not an MCDDbSpecialDataGroup. getObjectType always throws In2sMCDSystemException(58643, 1102). The same pairs appear in the sibling collections (In2sDbTableRows, In2sDbEnvDatas, In2sDbMuxCases, In2sDbCompuScales). So I'm fixing this everywhere, not in just one file.

Instead of adding private constants per class, I'll use the ASAM-defined MCDErrorCodes for the first argument: eRT_INTERNAL_ERROR and eSYSTEM_METHOD_NOT_SUPPORTED. For the second argument I'll use a shared In2sMCDErrorVendorCodes holder, with COLLECTION_WRONG_ELEMENT_TYPE and METHOD_MUST_NOT_BE_CALLED. That keeps one source of truth across the files. The main risk is a constant whose value differs from the literal it replaces. A test should assert that the thrown exceptions still carry 53315/1402 for a wrong element type and 58643/1102 from getObjectType. The message strings stay as they are. The other literals, like 1303 and 49184/1401 in neighbouring classes, need the same mapping checked.